A notice the back office publishes to pop up once on the home screen comes back again after the user closes it. Closing a show-once notice should count as having seen it, so it stays hidden from then on. Repeat-showing notices should keep their own behaviour.

In NoticePopupConfig, the handler for the auxiliary button reads currentPopup.popup_frequency. It calls updateLocalRecord for the popup number only when the frequency is not 1, and then dismisses the popup. If 1 is the show-once frequency, closing the notice never records it. That explains why it pops up again. The check looks inverted, or tied to the wrong frequency value. I am changing it to skip the record only when the frequency is 2, which is probably the value for notices meant to reappear. I still need to confirm what the frequency codes mean and whether the other dismiss paths make the same mistake.

The home test is the natural place to pin this down. It already publishes a popup through Backend.command and checks that tv_popup_title reads "春节通知". I will take the popup number from the command's reply, tap "关闭", and wait until NoticePopupConfig.INSTANCE.getPopupCount for that number equals 1. This shows that closing recorded exactly one showing.